The informers carousel controller attaches each informer model through an `attachTo` extension imported from the oddly named `unnamed` package. That dependency should go, and models should be added to the controller the standard Epoxy way, so the controller no longer relies on that unclear helper.

Right now `InformersCarouselController` builds an Epoxy model for each `InformerPresentationModel`. It passes flags like `shouldAddPaddingHorizontal = false` and the margin flags set to false, then calls `attachTo(this)`. That extension lives in a package literally called `unnamed`. It's unclear what it does beyond adding the model to the controller, and it ties this feature to a dependency nobody can explain. Epoxy models already have `addTo(controller)`, so I can call that and drop the import. The model configuration and the list iteration stay the same.

Other call sites probably use `attachTo` too. They need a look so the `unnamed` helper can be removed everywhere and not left half-used. I also want to check whether `attachTo` did anything beyond adding the model. An id assignment or an idempotence guard would change behaviour when swapped for `addTo`. A test should pin that a list of N informers produces N models on the controller, in order, with unique ids.